The server-password join screen's content class is hard to read and maintain because it is written against unclear in-house aliases for basic framework concepts: its callback interface, the modifier type, the column arrangement and the current-platform lookup all use names that don't say what they are. The wanted outcome is that this class speaks in the standard Compose and Kotlin types and the app's own named platform and theme types, matching the neighbouring composables being cleaned up the same way. Behaviour must stay identical, including when quick join is offered.

Right now ServerPasswordContent implements BinaryCallback. It builds its column from a Modifier1 starting at Modifier1.BASE and an ArrangementBase taken from Arrangements.DEFAULT. It decides about quick join by reading Target.currentTarget as a PlatformKind. None of these names say what they wrap. The class is really a two-argument Kotlin lambda over a composer, so Function2 describes it honestly. The modifier is an ordinary Compose Modifier that starts from Modifier.Companion, and the arrangement is a vertical one, so Arrangement.Vertical from Arrangement.INSTANCE.getTop() says what it is. The sibling StatusComposable is moving the same way, to Function3 and AppColors, so I'm following the same pattern here and not adding yet another alias layer.

The risk is in the spots where a rename could quietly change meaning. I'm assuming the DEFAULT arrangement was the top arrangement. The measure policy is built from spacedBy(ShapeSpec2.gap) and never reads this local, so the swap probably has no effect here, but I'll confirm how the local is used. For the platform, the quick-join condition keeps the same shape: not Desktop, not Web, and isDesktopOrWeb false. Only the enum and its accessor change, so I need Platform.Desktop and Platform.Web to match the old constants exactly. Switching to Function2 means the existing invoke override has to fit Function2's two-argument invoke. Any call sites or fields typed as BinaryCallback still need a look in case they break. materializeModifier also now takes and returns Modifier, so resolved changes type along with it.

A test should pin down the quick-join gating. On Desktop or Web, or whenever isDesktopOrWeb is true, ShowJoinRow gets a null quick-join handler. On any other platform with the flag false, it gets a non-null handler. It should also check that the join row still fills the width and keeps its top-start, gap-spaced layout.